Replacing the refresh header by calling setRefreshViewHolder a second time does not work well. The old header stays in the layout next to the new one, and a header view that already has a parent makes the add fail. Separately, when a finished refresh is released, the state drops back to normal too early. Swapping headers should be clean, and the finished state should hold while the header settles.

Right now setRefreshViewHolder just stores the new holder and calls initHeaderView. That method puts the holder's header into headerContainer at index 0. The previous header is never taken out, so after a swap both views sit stacked in the container. If the holder hands back a view that is already attached somewhere, for example the same instance or a view inflated into another parent, addView throws because the child already has a parent. I'll remove the current header from headerContainer before replacing the holder. In initHeaderView, just before addView, I'll detach the header from whatever ViewGroup parent it has. This covers both the swap case and a reused view, without relying on how each holder builds its view.

In the release branch for STATUS_REFRESH_FINISHED, the code sets the finished status, updates the view, calls settleHeader(), and then at once forces refreshStatus to STATUS_NORMAL. That overwrite probably undoes the finished state while the settle is still running. Resetting to normal is likely better left to the settle path, but that path still needs a look. Tests should call setRefreshViewHolder twice and check that headerContainer holds only one header. They should reuse one header instance without a crash, and check that the status is not normal right after releasing a finished refresh.